The touch view that handles pan, zoom and the resizable detect rect is out of step with the texture view it drives. The texture view now names its scale, matrix, scaling call and image size differently. The other code that pans and zooms expects the touch view to share the same vocabulary for its pending translation. It also expects the touch view to be told before each translate step. When a touch drives that step, a drag that follows should carry on from that touch point rather than jump. Animation-driven steps must leave the touch point alone.

Right now the touch view keeps its pending translation in panX and panY. Both reset methods zero them whether or not an animation starts. In the detect-rect variant, an early return on a null rect leaves them as they are. The resize branch checks the new rect size against textureView.contentWidth and contentHeight. It also checks against the scaled visible content and the view edges. The updaters that drive the texture view are moving to currentScale, viewMatrix and scaleAt. I expect the size fields to follow the same naming, so contentWidth and contentHeight probably become imageWidth and imageHeight. I still need to confirm that in the texture view itself.

For the pending translation, I'm renaming panX and panY to lastTranslateX and lastTranslateY. The name then says what the fields hold: the last translation applied. It also matches whatever now reads them. This is only a rename. The fields are still zeroed at the same two points, and the null-rect early return still leaves them untouched, so I'm updating that comment to use the new names. Any other reads or writes of panX and panY elsewhere in the project have to move too. I'll search for them rather than assume the file holds them all.

The new piece is a hook that runs before each translate step. It takes the MotionEvent that drives the step, or null when an animation drives it. With an event, it copies getX and getY into lastX and lastY, so the next move computes its delta from there. Without an event, it does nothing, because an animator frame has no touch position. Overwriting lastX/lastY with a stale value would make the next drag jump. I'm keeping it as a public method on the base class rather than updating lastX/lastY inline at every call site. That way subclasses and outside callers share one place to extend. I still have to check who calls it and that they pass null from animation paths.

Edge cases: a null event must be a true no-op. The reset paths should keep zeroing the translation even when neither dLeft nor dTop is non-zero. In the resize check, the image-size comparison has to keep the same strict "not greater than" form. A rect exactly equal to the image size should still be accepted.

A test should check three things. First, a touch-driven step followed by a move produces a delta measured from that step's touch point. Second, a null-event step leaves lastX and lastY unchanged. Third, a resize to exactly the image width or height is allowed and one pixel larger is rejected. A compile check across the touch view, the updaters and the texture view should catch any leftover old names.